The workout editor has two problems. Tapping the divider row between the user's asanas and the available list is handled as a tap on an available asana and tries to move it. Leaving the editor before its asana list has loaded still runs the setup once the query returns, against a screen that no longer exists. Tapping the divider should do nothing, and a screen the user has already left should set nothing up.

Today onItemClick splits positions in two. Anything below adapter.getAsanaList().userSize() opens the action dialog for a user asana, and every other position goes to adapter.swapAsana, including the divider row between the two sections. The asana list already offers isDivider(position), so I'll make the else branch a guard on it and leave the divider tap as a no-op. I'd rather not check for a null title or do some index arithmetic here, because the list knows its own layout. A test should tap the divider, which sits at position 2 in the editor case, and assert the rows haven't changed.

The second problem is in the getAllAsanasAsync callback. onPostExecute runs whenever the query finishes, even if the user pressed back first. At that point the views and bindings are gone, yet it still reads durations, drops unused asanas and registers things. Returning early when getView() is null is the simplest check for "this screen is gone", and it sits before any setup, so nothing is half-initialised. A test should open the editor, leave through back_button before the query finishes, let the query complete, and check that nothing was set up or registered. EventBus registration is probably the thing to assert on.